On the device-authentication page, which takes over from device registration, the biometric prompt's result callbacks never arrive, so finishing or cancelling authentication does nothing and the stage hangs. The prompt should report success and failure reliably on this page, even when it replaces an earlier prompt page.

Right now DeviceAuthenticationPage builds its BiometricPrompt while its view is being created and stores it on the view model, and start() later calls authenticate on that stored prompt. As I understand it, every BiometricPrompt in an activity shares one callback holder, the activity-scoped BiometricViewModel. The page this one replaces, probably DeviceRegistrationPage, clears that holder when it is destroyed, and that happens after this view was created. So the callback this page registered gets wiped, and its onSuccess and onFail never fire.

I don't want to move the construction to another lifecycle hook and hope the ordering works out. Instead I'll store a factory, so that viewModel.biometricPrompt becomes () -> BiometricPrompt, and start() builds the prompt and then calls authenticate, registering the callback at that moment. I need to update the view model's field type and its doc comment, and the page's comment. Tests should run registration and then authentication end to end: check that a succeeded result completes both stages, and that a cancel error shows the failure text and submits nothing.